On the AutoPay confirmation screen, the "pay from" row shows the wrong account. It shows the account being paid into, so a user checking where the money will come from sees the destination's name and number. The amount caption has a second problem: it appears as soon as the account to pay is picked, even before any amount type is chosen, so the screen shows an amount explanation for an amount that does not exist yet. The pay-from row should show the account the payment is drawn from, and the caption should appear only once an amount type is set.

The fragment binds the confirm screen in two places. Both fill the pay-from row, which is headerLayout with labelOne and labelTwo. In both places that row is filled from data.toAccount, using its accountName and the defaultAccountDisplay of its accountNumber. After that, data.externalAccount overwrites the labels with its bankName when it is set. The second block also fills the account row, valueFour, from data.account, and sets accountAvailable. It reads toAccount for the header only inside if (accountAvailable), and that same condition decides whether transferAvailable can turn true. Clicking the header emits backRequested rather than a screen id.

The cause of the first bug is simply the field being read. Given what the row means, it should read data.fromAccount. The comments around this code helped the mistake along. They call data.account the "source account" and the header the "destination row". In fact data.account is the account being paid, and the header is where the money comes from. Read that way, toAccount in the header looked right. I'll switch both blocks to fromAccount. I'll also reword the comments so they say "account to pay" and "pay-from row". Otherwise the next reader would make the same mistake. The externalAccount override stays as it is and is still applied last, so an external bank still wins over fromAccount. Only the comment naming the overridden field changes.

One alternative the code suggests is to leave the field reads alone and swap which binding views the rows use, since other bindings alias rows by use. That would move the mislabelling somewhere else rather than fix it. The data model already has fromAccount, and the row's meaning, its back-navigation on click, and its dimming when no account exists all fit "pay from". Reading the correct field is the smallest honest fix.

For the caption, captionText is set to getString(R.string.amount_type_info, data.amountText(false)) and made VISIBLE whenever data.account exists. I'll keep setting the text but make the visibility depend on data.amountType != null, choosing GONE otherwise. I could instead hide it when amountText comes back empty. But amountText(false) probably formats something even when no type is chosen, and amountType is the value that actually says whether a choice was made. The actionLayout and divider still become visible with the account, and the comment above the block has to say that the caption needs the amount as well. When data.account is null, this branch does not run at all. I still need to check whether captionText is reset somewhere before this block, so that a caption shown earlier cannot stay visible after the account goes away.

Edge cases to watch. When fromAccount is null and there is no externalAccount, the labels keep whatever the earlier applyTextStyle setup left in them. That behaviour does not change. When fromAccount and externalAccount are both set, the bank name must still win. When accountAvailable is false, the header stays at 0.4 alpha, disabled and unclickable, and the fromAccount branch is skipped, so transferAvailable stays false.

A test should pin down the following. With fromAccount and toAccount set to different accounts, labelOne and labelTwo show the from account's name and display number in both binding paths. Adding an externalAccount replaces labelOne with its bankName. With data.account set and amountType null, captionText is GONE while actionLayout is VISIBLE. Once amountType is set, the caption is VISIBLE with the amount_type_info text.